The compat helper's shared element methods, setEnterSharedElementCallback and setExitSharedElementCallback, only accept the project's own listener type. Callers that already hold the platform's android.app.SharedElementCallback cannot pass it in directly and have to wrap or duplicate it. The helper should take the framework's shared element callback type, so that existing platform callbacks plug in unchanged. The API 21 gating and null pass-through must keep working as they do now.

Right now setEnterSharedElementCallback and setExitSharedElementCallback take a SharedElementListener. On API 21 and up they call wrapCallback, which returns a SharedElementCallbackAdapter wrapping the listener, or null when the listener is null. Below 21 they do nothing. The adapter extends SharedElementCompat.Callback, and its doc comment says it forwards each transition hook to the listener unchanged. The custom listener type adds nothing except friction for anyone who already has a framework callback.

I'm changing the parameter type throughout to android.app.SharedElementCallback. That covers both public setters, wrapCallback, and the adapter's field and constructor, plus the new import. I'm keeping the adapter and the SDK_INT check instead of handing the platform callback straight to the activity. The compat layer still routes through SharedElementCompat, and the null behaviour should stay exactly as it is. Because the framework class only exists from API 21, the type appearing in a signature is only resolved when it is used. The calls themselves stay behind the version check. I should still confirm this is acceptable for the project's minimum SDK and lint setup.

The adapter's forwarding methods probably call listener methods by name. Those names and signatures have to line up with SharedElementCallback, so I need to check each override in the adapter body. Every caller that passes a SharedElementListener needs updating too, and the old listener type can probably be retired once nothing uses it. Tests should pin down that a null callback ends up as null in SharedElementCompat, that each hook reaches the platform callback with the same arguments, and that nothing is registered below API 21.